The theme store's model class for an installed theme is named and documented as wallpaper listing data. Readers mistake theme entries for wallpapers, which is confusing when working on applying themes. The type should be named and described for what it really holds: an entry in the store's list of installed themes.

Right now ApplyThemeTask.run pulls items out of view.themes and casts them to WallpaperInfo, both for the theme being applied and for the previously applied one it unchecks through themeIndexes. ThemeListAdapter does the same in getItem, in getView, in the cleanup loop that nulls fields, and in loadPreview. The class holds name, path, thumbUrl, largeUrl, order, checked and count, and each use treats it as a theme. Only its name and its doc comment say "wallpaper", and that misleads anyone reading this code.

I'll rename the class and its constructor to ThemeEntry and rewrite the doc comment to call it a theme in the store's list of installed themes. The fields stay as they are, and so does the constructor's default of unchecked with count zero. That makes this a pure rename with no change in behaviour. Every import and cast has to follow: ApplyThemeTask, ThemeListAdapter, and probably other places that fill the themes list, which I still need to look through. Local variables such as localWallpaperInfo in the adapter can keep their names for now. Because nothing behaves differently, a successful build plus the existing apply-theme flow is enough to check it.